The view-binding classes for several screens, including the safety test result screen, look up most views through the fully qualified resource class `com.jalrevan.superclean.jdql.R`. A few lookups in the same classes, such as `R.id.top`, already use the plain `R` imported for the module. This mix ties the bindings to one package name, so they break or mislead if the app's resource namespace changes. The references are also harder to read. Every view lookup in these bindings should resolve its ids through the same `R` as the rest of the file, with no change in behaviour.

Right now `SafetyTestResultActivity_ViewBinding` already finds `title_layout` through `R.id.top`. Every other lookup spells out `com.jalrevan.superclean.jdql.R`: the back button, `tv_title`, `ll_top_result`, `recycler_view`, `tv_safety_num` and the click-only `layout_finish`. The other binding classes show the same split. In `ShortVideoCleanActivity_ViewBinding`, `tv_title` and `recycler_view` go through `R` while their neighbours use the long package path. The file therefore depends on two names for what should be one resource class. If the application id or namespace moves, the qualified references stop compiling or point at the wrong class, while the short ones follow the import.

The fix is to make every id reference in these bindings use `R.id.*`, matching the lines that already do. I could instead qualify everything, but that spreads the hard-coded package further, which is the opposite of what I want. The short form already works in these files, so `R` evidently resolves in them. I still need to confirm that the import really points at the module's resource class and not a library's. Otherwise an id like `tv_title` could quietly resolve to a different constant. The ids, view types, error strings and listener wiring (`backView`, `finishView`, `DebouncingOnClickListener`) stay exactly as they are. Only the symbol used to name the id changes.

The same edit is needed in the sibling bindings: CpuCoolResultNew, SafetyTestList, ShortVideoClean and probably other `_ViewBinding` classes. A project-wide search for the qualified path should leave no binding still using it. There is nothing behavioural to test. The check is that the module compiles, and that opening the safety result screen still binds every view and responds to back and finish taps without an IllegalStateException from a missing id.